The system-camera capture request code is a bare literal 4, repeated where the capture starts and in several onActivityResult handlers. A comment even warns that the values must match. Starting and handling the capture should share one named value, so the code cannot drift apart and the intent is clear.

Right now UIUtils starts the system camera with SysCameraUtils.startCaptureImage(activity, 4). Three handlers each compare against their own literal 4: ChatConversationFragment's onActivityResult, ChoosePictureActivity's switch, and ChooseHeadMethodActivity's when. The comment in UIUtils exists only because nothing ties these values together. If one site changes, or another screen picks 4 for something else, the camera result would be silently ignored or sent to the wrong branch. Nothing would fail loudly. I'll put a single constant on ActivityManager in com.calravel.main.window, which these callers can already reach beside PageJumpUtils. Each site then refers to that constant.

The value should probably stay 4, so behaviour does not change. The Java switch case needs the constant to be a compile-time constant (static final) so it can be used as a case label. The other literals (3, 5, 8) are out of scope for now. A test should pin that the code passed to startCaptureImage equals the one the handlers match.